The customer and member-recharge tests in this class drive the UI by calling performClick on views and performItemClick with a null row on list dialogs. That works even when a view is hidden, zero-sized, off screen or never laid out, so a test can pass while a real user could not reach the button or row. I want every tap in these tests to behave like a user's tap. A view or list row should only count as tapped if it is actually shown on screen with a real size. That way the tests catch layout and visibility regressions in these flows.

Right now the test moves through the flows with direct calls. It calls performClick on the title option, the content row, the top-up button, the money and type pickers, the dialog confirm buttons and the sure button. It picks list entries with performItemClick(null, position, id) on the lv_date ListView inside dialogs. Some steps also have an explicit run.idle() after a click so that a dialog appears before latestDialog() is read. None of this checks that the target is visible. The null row in performItemClick means no row view is needed at all, so the list's adapter could render nothing and the test would still pass.

For plain views there is already a better path. AppRun.tap is the harness's tap, and as I understand it, it requires the view to be on screen with a size before it clicks. I'll switch every performClick here to run.tap. That includes the "确定" button found through AppRun.withText on the latest dialog's decor view, and the sure button held in a local. I believe run.tap also runs the looper afterwards, which would make the standalone run.idle() calls after the money picker and the package confirm redundant. I still need to confirm that in AppRun before I drop them. If it doesn't idle, latestDialog() could return the previous dialog.

List rows don't fit run.tap directly. The click has to go through the ListView's item-click path with the right position and id, not through the row's own click. So I'll add a small helper in the test class that takes a ListView and a position. It lays out the root with AppRun.layOut so rows actually exist. It then finds the row with getChildAt(position - getFirstVisiblePosition()), which is the child index for that adapter position, and asserts the row is non-null, isShown, has a height greater than zero, and has a global visible rect that intersects the root's bounds. Only then does it call performItemClick with the real row, the position and getItemIdAtPosition(position), and then run.idle(). Passing the real id instead of reusing the position as the id matters if the adapter ever returns stable ids. The assertion message names the position so a failure points at the row that was not reachable.

I considered clicking the row view itself with run.tap. A ListView row usually has no click listener of its own; the item click is dispatched by the list. So that would test nothing useful, or would fail for the wrong reason. I also considered moving the helper into AppRun. For now it stays local, because only this class needs it.

There are edge cases to watch. A row past the visible window gives a null child, and the assertion catches that instead of throwing a null pointer exception. A row that exists but is clipped fully outside the window fails the intersect check. Positions 0 and 2 are used here, and both should be in the first screen of a short dialog list. The recharge EditText still gets setText directly, which is acceptable because typing isn't about reachability.

The test outcomes themselves shouldn't change. The same requests and extras are asserted: screenParam "0", dateFlag "2024-05-10", memberId "m1", the recharge form, the frozen-card toast and the "充值¥300 赠送¥0" text. If anything now fails, it means a control was not genuinely tappable, and that is exactly what these tests should pin down.